The clean screen's activity has collected a lot of small clutter that makes it harder to read and draws IDE/lint warnings. Examples include redundant casts to ImageView or FrameLayout on views whose only use is setting a click listener, and throwaway `new ObjectAnimator()` objects that are overwritten right away. There are also local variables that exist only to be passed or returned once, plus a needless `this.` qualifier. Please tidy these up without changing any behaviour: same listeners, same fallback text, same animations and timings, same status-bar colour handling.

The activity works, but many spots carry leftover scaffolding. In the setup code, the title bar's left button is cast to ImageView only so setOnClickListener can be called on it. Likewise the finish-screen setting and ad icons are cast, and cleanAdContainer is cast to FrameLayout from cleanLayout.findViewById. setOnClickListener lives on View, so none of those casts is needed. For cleanAdContainer, the generic findViewById infers the field's type, so the cast is redundant there too. In the already-cleaned branch, the setting, ad icon and back views are each stored in an ImageView local that is used once. I can chain the calls instead, including the back button's anonymous listener that calls onBackPressed.

The animator helpers, slideView, fadeView, animateOutView and the Runnable posted inside it, all follow the same pattern. Each one creates `new ObjectAnimator()` and then immediately replaces it with ObjectAnimator.ofFloat. The first object is never used. Declaring each variable directly from ofFloat keeps the same property names, values and durations. The AnimatorSet sequencing in slideView and the ThreadPool.postOnUiDelayed call are left untouched.

Several locals exist only to be used once. The "30.9MB" fallback strings, in both places where prefs.getCleanedSize() is empty, can go straight into setText. The value in ensureDecimal can be returned directly; its behaviour on single-character input (Integer.parseInt plus ".0") stays the same. In the group setup loop, the GroupInfo variable declared outside the loop can be replaced by adding `new GroupInfo()` directly. Dropping `this.` before getResources() is purely cosmetic.

The one place I need to read carefully is the top ad button case. ORIGINAL_COLOR is a final local that only seeds color; on Lollipop and up, color is then overwritten with getWindow().getStatusBarColor(). I can initialise color from getResources().getColor(R.color.colorTopBack) directly. That only works if ORIGINAL_COLOR has no other use later in that case block, such as restoring the colour after the delayed change the comment mentions. I need to check the rest of the case before removing it, because a leftover reference would fail to compile. If it is used, the constant stays.

I am deliberately not doing a wider cleanup, such as replacing the deprecated getResources().getColor with ContextCompat. The same goes for converting anonymous listeners to lambdas or restructuring the view inflation. Those changes touch API levels or language level, and I want this pass to stay provably behaviour-neutral. No other files should need to change, since only local variables and casts are affected, not fields or signatures.

There is little for a test to pin down beyond equivalence. ensureDecimal should still turn "5" into "5.0" and pass longer strings through. The fallback text should still read "30.9MB" when the stored size is empty. The clickable views should still route to this activity's onClick, and the back icon should still trigger onBackPressed. A build and a manual pass through the scan, clean and already-cleaned flows should confirm that the animations and the status-bar colour handed to the popup are unchanged.